The builder lambdas in the weekly recharge page, CloseButtonBuilderLambda among them, still extend and implement unclear single-letter types such as h.p.c.i and h.p.b.b. Their callback method is named a, and they return h.m.a. They should use the standard Kotlin lambda, function and unit types, so the code is readable and matches the rest of the package.

CloseButtonBuilderLambda extends h.p.c.i and implements h.p.b.b. Its single callback, a(Object), casts the argument to g.b.a.a.n.g_2. If that is non-null, it configures the close image and picture URL and returns h.m.a. A null argument goes through h.p.c.h_2.a("receiver$0") and a throw. Going by the sibling lambdas, these names are probably Lambda, Function1, invoke and Unit.INSTANCE. So I switch the superclass to kotlin.jvm.internal.Lambda and the interface to kotlin.jvm.functions.Function1. I rename a to invoke and return Unit.INSTANCE.

I am not renaming the null-check helper h.p.c.h_2 or the g.b.a.a types here. That is a separate step, and the whole builder chain has to move together. OnCloseClickLambda, ChildBuilderLambda, ListBuilderLambda, ViewBuilderLambda and the others get the same treatment. Callers that invoke a() on these objects, and the constructors that call the old superclass, probably still need a look, so they compile against Lambda. A test should check that invoking the close builder returns Unit.INSTANCE. It should also check that a null receiver still reports "receiver$0" and throws.